The update screen listens for download progress and status broadcasts. It stops listening only when a download completes. If the user leaves or closes the screen while a download is still running, paused or failed, the listener stays attached to a destroyed activity. That leaks the activity and risks callbacks against a dead screen. Whenever the screen is destroyed, it should stop listening to these broadcasts.

Right now the activity calls registerReceiver(mReceiver, filter) with the progress, status, merge and fail actions. The only unregisterReceiver call is inside the receiver, on the branch that handles a finished download. The DOWNLOADING and PAUSE branches, and any other path, leave it registered. When the activity is destroyed mid-download, the receiver is never released, which leaks the activity.

I'll track registration with a boolean field. I set it true after registerReceiver and false right after the in-receiver unregisterReceiver. Then I override onDestroy to unregister only if the flag is still set, and call super afterwards. The guard matters because calling unregisterReceiver a second time after the finish path throws IllegalArgumentException. Catching that exception would also work but hides real mistakes. Moving unregistration fully into onDestroy would change when finished downloads stop listening, so I keep the existing finish-path behaviour. A test should destroy the activity mid-download and check that no receiver leaks. It should also finish a download and then destroy, checking that no exception is thrown.